The training interview repository reports its outcome through listener callbacks with numbered names, onStart2 and onStop3, which are unclear. Success, server failure and request-building failure should reach the listener's plain onStart and onStop callbacks, so any listener handling those callbacks is reliably told when the interview loads or fails.

Right now a successful response runs parseInterview and then calls listener.onStart2. Every failure path calls listener.onStop3: a JSONException while building the request, any exception while parsing, and a plain string response in onStringResult. Inside parsing, a nonzero "Result" in the "d" object is thrown as a JSONException, so it also ends in onStop3 and level stays unchanged. The numbered suffixes make it unclear which callback a listener is meant to implement. I'll call onStart and onStop directly instead of keeping the numbered calls and forwarding them. I still need to check that the listener type really declares onStart and onStop, and whether anything still implements or needs the numbered variants.

The comments that mention onStop3 have to be updated too, or they will describe a callback that is no longer called. I'm keeping the success and failure paths exactly as they are; only the callback names change. A test should pin down four cases. A valid response leads to onStart. A nonzero Result leads to onStop with level unchanged. A string response leads to onStop. A request-building JSONException leads to onStop.